The app's screen tests reach an activity's data binding by picking an arbitrary view id on the screen, such as the back button or a title, and asking DataBindingUtil for the binding that owns it. Each test picks its own anchor view, so a layout change that renames or moves one of those views breaks tests that have nothing to do with it, and the same lookup is copied around. The coin tests for the VIP upgrade and Feature Me screens should get each screen's binding the same way the shared test base already offers, with no anchor view at all.

Right now the coin tests get their bindings in several places with DataBindingUtil.findBinding on a view found by id. For VipUpgradeActivity the anchor is R.id.backButton, both for the first screen and for the one recreated after the system restores it. For FeatureMeActivity it is R.id.tv_feature_me, used four times. Two of those calls are chained straight into a field access, tvTitle in the countdown check and btnSubmit in the test that closes the screen mid-request. There the code states the type with DataBindingUtil.<ActivityFeatureMeBinding>findBinding so the chain compiles.

The trouble is the anchor. These tests don't care about the back button or the Feature Me label. They need the binding object so they can reach vipViewPager, btnSubmit or tvTitle. If a layout drops or renames the anchor id, findViewById returns null and the test fails for reasons unrelated to coins. The main screen tests do the same thing with R.id.filterButton, so this is a habit across the suite and not a one-off.

AppTest already has a helper documented as "The binding the activity set as its content." That is the right source. It asks the activity for its content binding directly and needs no view id. So I'm replacing every findBinding call here with binding(activity), binding(recreated), binding(featured) and binding(screen.get()). I'm not adding another local helper or a different anchor, because that would only move the fragility somewhere else. Once nothing in CoinsTest calls DataBindingUtil, its import can go. The android.databinding.Observable import stays, since the closing test still registers an OnPropertyChangedCallback on the view model.

One thing to handle with care is typing. The helper is probably generic in the binding type and inferred from the target. Where the result is assigned to an ActivityVipUpgradeBinding or ActivityFeatureMeBinding local, inference covers it. In the two chained uses there is no target to infer from, so I'll add an explicit cast to ActivityFeatureMeBinding before reaching tvTitle or btnSubmit. The recreated-activity case also matters. Robolectric's recreate() produces a fresh activity, and I pass that instance, not the original, so the assertion that vipViewPager has children again still checks the restored screen.

In the same pass I'm doing related cleanup in other tests. MainScreenTest switches to the same helper instead of anchoring on filterButton. The picture-making code that SignUpTest and EditProfileTest each carried moves into the shared base. So does the profile-names helper that BrowseTest and ProfileDetailTest had in two slightly different forms. ProfileDetailTest's names joined them into a comma string with "-" for nulls, while the shared version returns a list with null for the header cell, so its expectation becomes a list of "Lucas" and "Liam". I'll still need to check that every remaining caller in the suite gets the imports it needs and no unused ones.

Nothing here should change what the tests verify. The page count of 6 on the VIP pager, the countdown starting with "Featured for 5 hours, 59 minutes" and ticking, the choice dialog appearing with 100 coins, and the closed screen ignoring a late answer all stay as they are. The check I care about is that these tests keep exercising the same bindings, so the assertions still reach real views. Re-running the coin tests and the main screen tests is the way to confirm the helper returns the same binding the anchored lookup found.